The Eurojackpot past-draws screen depends on Eurojackpot-specific draw use cases, while the shared draws layer now provides game-agnostic ones for listing draws, fetching by id range and fetching by date range. The view model should use those shared use cases so that Eurojackpot follows the same code path as other games. Draw clicks should go through the base view model's current selection hook.

EurojackpotPastDrawsViewModel takes six constructor dependencies from the unnamed package, among them EurojackpotDrawsUseCase, EurojackpotDrawsByIdRangeUseCase and EurojackpotDrawsByDateRangeUseCase. It probably hands them to DrawsViewModel. Those types are now generic as GameDrawsUseCase, DrawsByIdRangeUseCase and DrawsByDateRangeUseCase, so I switch the imports and parameter types. The parameter names drawsUseCase, drawsByIdRangeUseCase and drawsByDateRangeUseCase stay as they are, so whatever the constructor passes on needs no edits, assuming the base class expects these same types. That still needs a look. The DI module that builds this view model also needs checking, to confirm it can supply the generic types, and that any Eurojackpot-specific game parameter is set up there rather than here.

onDrawClicked currently calls selectDraw. The base class's selection hook appears to be onDrawSelected, so I call that instead. The order stays the same: selection first, then _state.value = Unit, so observers reacting to the state already see the selected draw. The comment still mentions selectDraw and should be updated. A test should check that after onDrawClicked the selected draw is set before state emits Unit, and that the view model builds with the generic use cases.